Order cover images sometimes never load. If a cover download fails or comes back empty, its URL stays marked as in progress, so later requests for it are skipped. An empty local file can also be left behind and taken for a cached image. Failed downloads should allow a clean retry.

Right now the loader adds imageUrl to handleing before calling IOUtils.copyURLToFile. It removes the URL only after the thumbnail is created. When the copy returns size 0, the code returns early with the URL still in handleing. The URL also stays there when a MalformedURLException or IOException lands in the catch blocks. That entry probably blocks every later attempt for the same image. The zero-length file f also stays on disk, and the next pass probably sees it as already downloaded and tries to decode it.

I'll move the removal into a finally block on the try, so it runs on the early return, on either exception, and on success. Patching in removes at each exit would be easy to miss later. In the size == 0 branch I'll delete f before returning. A test should check that after an empty download and after a thrown IOException the URL is gone from handleing, that no empty file is left, and that a second request downloads again.